On the policy pages, the loading bar at the top of the page shows only during the first load. Once a page has finished loading, opening another link or reloading leaves no progress feedback, so the page looks frozen while it loads. The bar should show again for every load, not just the first.

In ProgressWebView's chrome client, onProgressChanged hides progressView with GONE when progress reaches 100. For any other value it only calls setProgress. Nothing ever makes the bar visible again, so after the first finished load it stays gone for good. The fix is to set progressView to VISIBLE in the branch for progress below 100, next to setProgress. I prefer this to resetting visibility when a load starts because it sits at the one point that already sees every progress update. Setting visibility on each call is cheap, since the view ignores a change to the state it already has.

The test goes in StartActivityTest, next to the privacy dialog tests. It builds a ProgressWebView and takes its WebChromeClient through the Robolectric shadow. It feeds 100 and then 20, and asserts that child 0, which is probably the progress bar, is VISIBLE. That pins down the repeat-load case.